The Parcelable creators for the PhotoAdvertisement nested types, RotationInfo among them, still pass the `parcel.support` read context into each generated `read` method. They should follow the Parceler `read(Parcel, IdentityCollection)` signature instead, so the creators compile and keep working with the Parceler runtime.

Right now `createFromParcel` builds a new `parcel.support.ParcelReadContext` on every call. It passes that, with the incoming `Parcel`, to the static `PhotoAdvertisement$RotationInfo$$Parcelable.read`, then wraps the result in a new `$$Parcelable`. The read side is moving to Parceler's `org.parceler.IdentityCollection`, which probably tracks already-read objects by identity. So the creators have to hand over that type, or they no longer line up with `read`. The fix is a one-for-one swap of the import and the constructor call. Building a fresh collection per call stays as it is, so no identity state leaks between parcels. The existing comment still fits in substance, though it still names `ParcelReadContext` and could be reworded.

The same swap is needed in the sibling creators (CoverUrl, CoverData, ShakeInfo, DownloadInfo and the others). I still need to check whether anything else imports `parcel.support`. A test should round-trip a RotationInfo through a `Parcel` and check that its fields come back intact.